The home page tests try to cover too much at once, and parts of them depend on timing. The reload test deletes the playlist cache, presses Reload and then waits for a network refresh to finish before it checks the notice. The clock test also checks hidden pages, the empty-home notice and remote focus. When one of those side checks breaks, it is hard to tell what actually went wrong. I want the home tests to be narrow and predictable, with the clock test covering only the time format and show-clock settings.

Right now `reloadFetchesTheSelectedPlaylistsAgainThenShowsTheNotice` selects the provider sources and waits for the "Lapsed: Server returned HTTP 401" notice. It then deletes the `playlist-cache` directory, clicks the "Reload" content description, and waits up to 60_000 for a `.m3u` file to reappear and for "Refreshing playlist" to go away. Whether that passes depends on a background fetch against the stub server and on when the refreshing text disappears, so its result has little to do with the home screen itself. I'm dropping it from this class. Whether reload still has coverage somewhere else is something I need to check.

The other test, `hiddenPagesLeaveTheirTilesOutAndTheClockFollowsItsSettings`, turns off touch mode, hides Live and sets a 12-hour clock. It checks that the Movies tile is there, the Live tile is not, the clock reads in 12 hours, and Settings has focus. It then hides Movies and Series, turns the clock off, and expects "Enable a section in Settings to show it here". That mixes hidden-page behaviour and focus order into a clock test. The settings tests describe themselves as covering hidden pages, so that part probably belongs there, though I should confirm the hiding rules are really exercised on that side. I'll rename the test to `theClockFollowsItsTimeFormatAndShowClockSettings` and keep only the clock prefs.

The tricky part is the second launch. Nothing is hidden now, so the empty-sections notice will never show up and can't be the wait condition. The assertion that no `clock12` nodes exist would pass trivially if it ran before Home had composed. So I'll wait for `homeTile` first, which proves the page is drawn before I check that the clock is missing. The first launch still waits for `clock12` before closing. Since focus is no longer checked, `setInTouchMode(false)` and the `hasContentDescription` import go away.

Several sibling test classes are moving their compose rule onto a `StandardTestDispatcher` and dropping timing-sensitive cases, so this fits that same cleanup. The finished test should establish two things: the 12-hour format shows up when it is set, and turning the clock off removes it from a Home page that has fully rendered.